The request-tag numbers in the money-management screens are written as bare integers, such as 94 in the debt-transfer ("ZhaiQuan") list fragment. The same number has to match in three places: where the request is sent, in onSuccess, and in onFailure. Nothing states which API a number stands for, and nothing stops two screens from sharing a value by accident. I want each tag to come from one named, shared definition, so a reader can see which endpoint it belongs to and renumbering cannot leave mismatched copies.

Right now ManageMoneyZhaiQuanContentFragment sends its list request with onRequestPost(94, ...). It then checks 94 == tag in both onSuccess and onFailure before it stops the pull-to-refresh and updates the list or the empty view. The only link between those three literals is a comment saying that tag 94 routes the response back here. The other screens in this area follow the same pattern with their own numbers: 22 for bid detail, 29 for coupons, 24 for the repayment plan, 17 for the product list. The tag is really an identifier for an API call, but it is written as a magic number in every place it is used.

I will point all three places at a single constant in the shared TagFinal class, named after the endpoint: API_TRANSFERRACCEPTANCE_GETTRANSFERRACCEPTANCELIST. I could declare a private static final in each class instead. That would fix the three-way mismatch inside one file, but it would not show collisions across screens, and it would not let screens that call the same API share one value. The two repayment-schedule classes both use 24, so they should share one name. TagFinal needs to define the constant with the same value, 94, so that any other code still using the literal keeps working. I should search for other places that still use 94 directly.

Behaviour should not change: the request parameters, the refresh handling and the empty-view logic all stay as they are. A useful test checks that the constant still equals the value the base class's callbacks expect. It should also check that a list response still reaches onSuccess and a failed request still reaches onFailure for this fragment. The stale "Tag 94" comment should be reworded to refer to the constant.